The PNG scan-line unfiltering logic is duplicated. JImage's indexed-data decoder carries its own loop for undoing filter types 1 to 4 (Sub, Up, Average, Paeth), and AndroidImage carries a copy of the same loop. Any fix or tweak to the filter math has to be made twice and kept in step by hand, which invites the two decoders to drift apart and decode the same image differently. I want one shared implementation of the per-row unfiltering that both decoders use. Decoded output must stay byte-for-byte the same as today.

Today, inside process_1_2_4_8_Indexed_DataChunk, each row is unfiltered in place before its pixels are unpacked. The row's first byte is the filter type. For every following byte, the loop computes a, b and c. a is the byte to the left and counts only when the index is past 1, so the filter byte itself is never used as a neighbour. b is the byte one lenScanLine earlier, used only when there is a previous row. c is the upper-left byte under both conditions. The loop then adds a, b, their average, or the Paeth choice. AndroidImage's loop is the same apart from variable names: srcPos and i stand in for scanLineStartIndex and scanLineIndex.

The problem is duplication, not wrong behaviour. I'll pull the loop into a static helper on JImage. It takes the buffer, the start position of the row, lenScanLine, and a boolean saying whether a line above exists. Both callers hand over the position and the length they already keep. Each computes the boolean from its own row counter being greater than zero. A boolean suits both sites better than a row index, because the helper only needs to know whether row zero has been passed.

I'm making the helper package-private and static rather than private, because AndroidImage has to call it as JImage.unfilterScanLine. I'm assuming the two classes share a package; that still needs a look. Keeping it on JImage avoids adding a new utility class just for this one routine. Filter type 0 and any unknown type still fall through the switch unchanged. The unsigned masking with 0xff and the byte-wrapping add stay as they are. The integer arithmetic in the average and Paeth cases stays identical, so the output should not change.

A test should build small filtered buffers for each filter type 0 to 4 and check the decoded bytes. It should include a first row, where b and c must read as zero, and a second row that depends on the row above. It should also cover lines where the first data byte must ignore its left neighbour. Decoding the same indexed PNG through both classes before and after the refactor, and comparing the results, would confirm nothing shifted.